The Firebase topic subscriber clutters its preference reads with explicit casts on every Gson fromJson result. These casts add noise, hide the real types, and trigger redundant-cast warnings. The reads should be clean and declare their list types directly, with behaviour unchanged.

In FirebaseTopicSubscriber, each read takes a JSON string from preferences and parses it with Gson against a Type from a TypeToken subclass. The result is then cast to List<String>. The first method parses both the stored topics for the given key and the "FIREBASE_SLUGS" entry this way. A missing or empty slug list becomes a new empty list. The second method parses only the topics. The generic fromJson(String, Type) already infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same unchecked conversion in place and changes no runtime behaviour. A null preference string still gives null, and the isListEmpty checks still handle it.

The same cleanup goes into ApiVersionStore, and probably other spots deserve a look for magic constants. A test should pin down that null, empty and populated preference values still produce the same lists as before.